Tests across the project write settings through `Pref.putString2`, a name that says nothing about how it differs from a plain string put and reads like a leftover. It confuses anyone writing new tests. The settings API should expose a single, plainly named `putString` for storing a string value, and every test should call it.

Right now `PrefTest`, `JobServiceTest`, `ForumThreadTest` and `StoryBrowserServiceTest` all seed settings with `Pref.putString2`, for keys like `PREF_KEY_THEME`, `PREF_KEY_API_ADDRESS` and `PREF_KEY_USER_ID`, then read them back with `getBoolean` or rely on the save being scheduled and flushed. The "2" suffix is unclear. It probably marks an alternate entry point that outlived the original `putString`, though I still need to check what `Pref` currently defines. The fix is to settle on one name, `putString`, rather than keeping both or adding an alias that would keep the confusing name alive.

Beyond the tests, the `Pref` class itself and any production callers need renaming too. I'll search for every remaining `putString2` and also confirm nothing else already claims the `putString` signature. Behavior shouldn't change: loading the settings still schedules a save, `remove` still drops keys, and `FlushTask` still persists to `prefsPath`. The existing tests already pin that down (read-back after restart, corrupt-file handling, "1" read as true), so they only need the new name.